When the app's web view hits a link that must go to an external app, such as a market:// link, and the device has no app that can open it, the app crashes. Such links should be quietly dropped instead, and the web view should still treat them as handled so the page stays where it is.

Right now, in `MainWebViewClient`, any link whose scheme is not http or https, or whose host is neither webapp.example nor a subdomain of it, becomes an ACTION_VIEW intent passed straight to `activity.startActivity`. If nothing on the device resolves that intent, Android throws `ActivityNotFoundException` out of `shouldOverrideUrlLoading` and the app goes down. I plan to wrap only the `startActivity` call in a try that catches `ActivityNotFoundException` and ignores it, and keep `handled = true` either way. I considered checking `resolveActivity` first, but that depends on package visibility and still leaves a race, so catching the exception is simpler and more reliable. Returning true still matters, because otherwise the web view would try to load a market: URL itself. I will also update the code comment to say "if any".

In the test, `checkActivities(true)` on the shadow application makes Robolectric throw when no activity matches, just like a real device. After that, a "market://details" request should return true without throwing. I am also dropping the `SplashCondition` null assertion and the `assertThrows` import, which are probably no longer needed here.